The issue pager code is hard to read and easy to break. Several names are misspelled: the progress dialog field in both the pager activity and the thumbnails fragment, the method that opens the issue information page, and the page-broadcast method on the page broadcaster interface and its implementations. The code also relies on bare numbers: the issue-manifest loader id 0, the scroll flag bits 2 and 4, and result code 0. Please fix the spelling and give these numbers meaningful names. Nothing should change at runtime: same loaders, same scroll and memory handling, same result code.

Right now IssuePagerActivity keeps its dialog in progressDialod, and IssueThumbnailsFragment has a field with the same misspelling. The info menu item calls showIssueInfornation. Pages talk to each other through PageBroadcaster.broacastToPages, which the activity and IssuePageAdapter implement and IssuePageFragment calls in four places. The manifest loader is started with a literal 0 in both the activity and the thumbnails fragment. In the activity a comment notes that this id has to stay distinct from ACTIVE_AREAS_LOADER_ID. performScroll in the activity tests the flag argument against literal 2 (out of bounds) and 4 (scrolled backwards), IssuePageFragment's performScroll tests it against literal 2, and the only explanation is a comment. The fragment's cancel path calls setResult(0), with a comment saying that means RESULT_CANCELED.

None of this is a behavioural bug. The trouble is that numbers spelled out in two places can drift apart, and misspellings get copied every time someone implements the interface. So I'm renaming the identifiers and replacing the literals with named constants that live next to what they describe. The manifest loader id goes on IssueDataLoader as a static constant, so the activity and the fragment refer to the same value. The scroll bits get named flags, FLAG_OUTBOUNDS and FLAG_LEFT, placed where both the activity and the page fragment can use them unqualified, probably on the transformation listener interface they both implement. For the result code I use the framework's Activity.RESULT_CANCELED instead of inventing a constant.

One alternative is to just fix the comments and leave the literals alone. The comments already drifted, though: "bit 2" and "bit 4" actually mean values, not bit positions. A named constant makes those comments unnecessary. The constants have to keep the old values, meaning 2 and 4 for the flags and an id that can't collide with ACTIVE_AREAS_LOADER_ID. Whoever produces the flag value, probably IssuePagerController, still needs a look to confirm it uses the same constants and doesn't build its own literals. Otherwise the named checks would be comparing against a different source of truth.

The parameter names deltaX/deltaY and dx/dy in performScroll are misleading. The controller appears to pass pivot coordinates, matching the names used in performScale, so I'm renaming them to pivotX/pivotY. That is only a name change and nothing reads them differently. In IssuePageAdapter, broacastToPages took parameters called originPage and viewId. I'm aligning them with the interface's dispatcher and what, because the second argument is a message code, not a view id. The adapter still delivers to every live fragment, the origin included.

An interface rename has to reach every implementer and caller in the same build. That covers PageBroadcaster, IssuePageAdapter, IssuePagerActivity, and each call site in IssuePageFragment, plus any other PageBroadcaster implementation I find by searching the project. While I'm in these files I'll also tidy up small things: the redundant casts on iterator results in the controller's notify methods, and the temporary variable in the thumbnails fragment's onCreateView.

A test should confirm that performScroll in the activity ends the fake drag and moves to the previous page when both the out-of-bounds and left flags are set, moves to the next page when only out-of-bounds is set, and does nothing when out-of-bounds is clear. On the fragment side, handleReleaseMemory and the WHAT_RELEASING_MEMORY broadcast should fire only when the out-of-bounds flag is set. The manifest loader id should be checked to differ from ACTIVE_AREAS_LOADER_ID, and cancelling the thumbnails fragment should still return RESULT_CANCELED.